Every screen builds its request URL from a full address written out by hand, and these addresses don't even agree on host or scheme. The withdrawal-password change request should use the app's one shared server base, so that endpoints stay consistent and switching servers means one edit.

Right now reqChangeTxpass in UpdateWithdrawCashPwdAty calls setUrl with a literal full address that has its own host and the "/sshtest" prefix in front of "/user/changeTxpass". Other activities and fragments do the same thing with different hosts, some over http and some over https. So requests can end up on different servers, and changing environments means hunting down every string. The fix is to build the URL from Config.URL plus the endpoint path, and to import com.quavaren.Config.

I could also put a helper on BaseRequest or HttpManager that prepends the base itself. But every call site already passes a full URL into setUrl, so a plain concatenation here keeps the change small and consistent with the other screens. What needs checking is that Config.URL has no trailing slash and probably already ends in "/sshtest", because otherwise the path would double a slash or lose that segment. The params, userId and the rest, stay as they are. A test should assert that the built URL equals Config.URL followed by "/user/changeTxpass".